When an operation dialog's link already has a query string, tapping it opens the in-app web page with a broken URL. The token gets added after a second "?", so the page cannot read the token or its existing parameters. The token should be appended correctly whether or not the URL already has parameters.

In the dialog's click handler, after `dismiss()`, I build the URL for the "/home/Web" route. I do this by taking `mOperationBean.getUrl()` and always adding "?token=" plus `UserUtils.getAccessToken()`. That is fine for a bare URL. But operation links often carry their own query parameters. In that case the result has two question marks. The token ends up stuck onto the last existing parameter's value instead of standing as its own parameter.

I'll pick the separator based on whether `getUrl()` already contains "?". If it does, I use "&", otherwise "?". That is the smallest fix and keeps the call inline. I'm not pulling in a URI builder, because that could re-encode parts of a URL the server already formed. One edge case stays open: a URL with a "#fragment" would still get the token after the fragment. A test should check a plain URL, a URL with existing parameters, and a URL ending in "?".